When a user forgets a bike from the bike details screen, the bike stays in the local bike list, and the screen only reports a disconnected state. Forgetting should remove the bike locally and tell the screen that deletion is confirmed, so it can react properly.

Right now the forget continuation takes the first value from clearBikeCompanion. It then builds the Forget behavior flow from observeBikeBehavior and collects it into a BikeBehaviorStateCollector that forwards to downstream. When that flow completes, it emits ConnectionStateChanged(false). Nothing deletes the bike's row, so the list still shows a bike the user asked to forget. The UI also gets a connection change instead of a deletion outcome. The companion manager's call is now dissociateBike, so I switch to that and still await only its first value.

I still need the Forget flow to finish before touching the database, so I collect it to completion with an empty collector. Then I call deleteBikeByUuid on bikeDao and emit DeleteBikeConfirmed last. I drop the intermediate behavior states here, which probably is acceptable since the screen is leaving. The interactors now expose bikeRepository and appCompanionManager as internal, which this code relies on. A test should check the ordering: dissociate, then Forget completes, then the row is deleted, and only then DeleteBikeConfirmed is emitted.